In the Effect class, two private fields have names that say nothing true about what they hold, and that makes the timing and jalousie logic hard to follow. The per-type duration table is called "size", but it holds the minimum number of ticks each effect must run before its own finish check. The byte array of jalousie styles that get picked at random is called "effectNum". Both should be renamed to say what they mean, so that readers of the tick and setup code stop misreading them as pixel sizes or effect type numbers. Behaviour must not change.

The constructor fills a durations array, leaving index 7 at 0 so a fade has no minimum, and setting durations[JALOUSIE1] to 1. It stores that array in the field `size`. The tick code reads it in two ways. First, it bounds effect types: only types below `size.length` finish through the shared path. Second, it compares `count++` against `size[type]` and returns early until that many ticks have passed. The draw path also uses `size[RECT_IN] - count` as an alpha value. None of these uses is a dimension, so the name `size` misleads anyone reading the alpha call or the finish check. The name I want is `minTicks`, because the comment next to the check already says each type "needs" that many ticks before its own check runs.

`effectNum` holds {1, 5}. When the jalousie setup has no third argument, or the parsed style falls outside 0 to 8, it picks one of these at random and assigns it to `jalousieStyle`. So the array is a pool of fallback jalousie styles, and `jalousieStyles` says that. I could instead add a comment on each field and keep the names. But the names appear at every use site, far from any comment, so renaming them is the fix that actually helps readers.

Both fields are private, so every reference sits inside this class, and no other file should need edits. I need to update each reference: the constructor assignment, the alpha call in the draw code, the two random picks in the jalousie setup, and the `length` bound and index in the finish logic. The explanatory comment above the finish check also names the field, so it must change to match or it goes stale. Nothing about values, order or control flow changes.

Since this is a pure rename, a test should pin down that behaviour is identical. The main points are: the number of ticks before each type finishes, with fade finishing immediately and JALOUSIE1 after one tick; the RECT_IN alpha values frame by frame; and a missing or out-of-range jalousie style still resolving only to 1 or 5. A clean compile confirms that no reference was missed.